On the receiving screen, the SKU scan field for the scan-item step sits in the scaffold's top slot. That is awkward to reach one-handed on a handheld. It should sit in the reachable lower zone that the shared screen scaffold now offers. The error banner's follow-up hint should also keep showing under the scaffold and banner APIs as they are now.

ReceivingScreen passes a CollapsibleScanInput to ScreenScaffold through its topBar slot, and only when state.step is WmsReceivingViewModel.Step.ScanItem. It also shows state.error through ScanOutcomeBanner, passing the hint as the named argument next. The shared scaffold's slot is now called thumbZone, and the banner's secondary-text parameter is now detail. So this screen has to follow both renames or it stops compiling. The slot is probably placed near the bottom, within thumb reach, which matches where a picker's hand is.

The change is a straight rename at this call site. I keep the same conditional, so the scan input still shows only on the ScanItem step and nothing shows on other steps. I also keep passing it.next as the banner's detail text. Other screens using ScreenScaffold or ScanOutcomeBanner probably need the same rename and are worth a look. A UI test should pin down that the scan field appears only on the ScanItem step and that an error shows both its message and its hint.